The language level screen's presenter keeps its state under names that talk about "topics". Those fields actually hold the user's selected language levels, both the initial set and the current one. Anyone reading the presenter, or the listener that updates it, can easily mistake this for topic selection. The wanted outcome is that these properties and the nearby comments say "levels". Behaviour must stay exactly the same: the same list is submitted on attach, and the same change event is logged on detach.

Right now `LanguageLevelPresenter` exposes `initialTopics` and `selectedTopics`, both typed `Set<LanguageLevel>`. `initialTopics` is seeded from `languageLevelArgs.selectedLanguageLevels`. On attach, the presenter takes a snapshot of `selectedTopics` and submits a list built from it to the fragment's adapter. On detach, it compares the initial and selected sets. It logs a `LevelAndTopicsChangeEvent` only when they differ and `sourceScreen` is neither null nor UNDEFINED. The names don't match what is stored, which is levels, and the attach comment repeats that mismatch.

I'll rename the two properties to `initialLevels` and `selectedLevels`, fix the comment, and touch nothing else. I'm keeping `LevelAndTopicsChangeEvent` and `LevelAndTopicsChangeSourceScreen` as they are. Those names cover both concepts and belong to the event schema, so changing them here would widen the scope beyond this screen. Because `selectedTopics` is a public `var`, other code writes to it. The listener in `ListenerDispatchFunction` assigns it from `storage.selectedLanguageLevels` and then reads it back to resubmit the list, so that code has to switch to `selectedLevels` in the same step. Any other references across the project still need a search before I finish.

Since this is a pure rename, a test should pin down behaviour rather than names. With an unchanged selection, detach logs nothing. With a changed selection and a defined source screen, detach logs one event whose `levelBefore` and `levelAfter` are the comma-joined names from the two sets. A null or UNDEFINED source screen still suppresses logging.